The view-binding class for the document list's view holder implements Unbinder but has no unbind(). Its bound views therefore can never be released. A holder needs to be able to drop its views once the adapter is done with it. Releasing twice should fail with a clear error.

The binding class keeps a `target` reference. Its constructor fills five view fields on `DocAdapter.ViewHolder`: `ivDocHeader`, `tvDocTitle`, `tvDocCreator`, `tvDocCreateTime` and `tvDocSize`. It implements `Unbinder`, but there is no `unbind()` method. That means it does not satisfy the interface, and nothing ever clears those fields. Holders can then keep views alive after the list goes away.

I'll add an `unbind()` that follows the usual Unbinder pattern. It reads `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if the local is null, sets `this.target` to null, and then nulls each of the five fields. Clearing `this.target` first is what makes a second call fail loudly instead of doing nothing.

The field `target` must not be final for this to work, so I need to check its declaration. I also need to check whether the adapter or any caller actually invokes unbind. A test should bind a holder, call unbind, assert that all five fields are null, and then assert that a second call throws.